The test fake server applies some state changes in steps: a closed copy gets its end time before the wallet is credited, and similar splits exist for 2FA and KYC. Tests must wait on several fields at once to avoid flaky reads. Each change should land as one step, so a test waits on one signal and then asserts the rest.

Right now the stop-copy test waits until the first copy has "endTime" and the USDT wallet balance is above zero. The comment explains why: the server marks the copy ended a moment before it credits the amount. The 2FA-disable and KYC-resubmit tests use the same kind of two-part wait. That is a workaround for the fake server, not app behaviour, and it hides what the test is really checking. I'd rather have the server make each transition at once, probably under one lock. Then each test waits only on the main signal, such as "endTime" or the secret being gone, and its assertions check the rest, like the 400 USDT balance.

The server code that handles closePortfolio, 2FA disable and KYC submit still needs a look, to make sure no reader can see half an update. While touching these tests, I'm also moving fragment lookup from CopyTab.page to a SignIn.page helper that takes no server. A test should then pin down that the balance is exactly 400 as soon as "endTime" appears.